The legacy book-on-shelf interface exposes no data about each shelved book. Callers get a list of entries but cannot read which book it is, which shelf holds it, its rating or review, its publication date, or its added, updated, started and read dates. They need typed read access to these fields.

Today BookOnShelfLegacy extends GrokResource and declares nothing of its own. Anything that walks getBooksOnShelf() gets only the generic resource methods. To learn a book's URI, shelf, rating or dates, a caller has to cast to some concrete class or dig through raw data. I want the interface to state these as plain accessors. The URI, shelf and review come back as String. Rating and the publication year, month and day come back as int. The four timestamps come back as java.util.Date. Around the project, calls with cryptic names are also being moved to descriptive names such as getURI, getImageUrl, parseIdFromURI and setTag. Named getters on this interface fit that direction.

Each class that implements BookOnShelfLegacy probably has to gain these methods or it stops compiling, so I still need to find and check them. Several cases need care. The int getters cannot express "absent", so the implementations have to agree on a sentinel for an unrated book or a missing publication part. The Date getters may return null when a book was never started or read. Tests should cover parsing a populated entry, a sparse one with no dates and no rating, and whether a Date getter hands out a shared mutable instance.